Several Robolectric activity tests each carry their own private copy of the same small helper that filters the stub server's recorded requests by path suffix. Examples are the message list test, the account manager test, the coupons and credits test and the settings screens test. The copies are identical apart from how they spell the imports. That is needless repetition, and the copies can drift apart. The wanted outcome is one shared way for tests to ask "which requests ending in this path were sent to the stub server". Every test should then use it, with no change to what any test checks.

Right now each of these test classes defines a private `requests(String pathEnd)` method. It streams `server.requests()`, keeps the entries whose `path` ends with the given suffix, and collects them into a `List<StubServer.Request>`. Tests then poll it inside `host.runUntil` to wait for a call to arrive, and index into it to check parameters such as `messageId`, `messageIds`, `code`, `phone`, `status` or `page`. The logic is copied word for word across classes. CouponsNoAndCreditsTest writes it with fully qualified `java.util.List` and `Collectors` instead of imports.

I'll move this into a single static helper on `ExampleData`, which already lives in the main test package, `com.eldevan.heyqun`, and is the natural home for shared test data. The helper takes the server as an explicit argument: `ExampleData.sent(server, pathEnd)`. The other option the code suggests is a base test class holding `server` as a field. That would force an inheritance chain onto classes that currently share nothing structurally. A static function with the server passed in keeps each test's setup untouched.

The behaviour has to stay exactly the same. It must still match on `endsWith` and keep the server's recording order, because assertions like `get(1)` on `/updatePhone` or `/getScoreList` depend on the second matching call. It must also return a fresh list on each call, since `runUntil` calls it repeatedly while requests keep arriving. In MsgActivityTest, the `/message/all` count of 2 and the single `/message/del` check have to read the same. The diagnostic message built from `server.requests().toString()` stays as it is. Each test class loses its private method and any `List` or `Collectors` imports left unused. Classes outside `com.eldevan.heyqun` gain an import of `ExampleData`. The other test files that also change probably carry the same helper and need the same treatment; I still need to check them.

No new test is needed. The existing assertions are the pin. If every rewritten test still passes against the stub server with the same expected counts and parameter values, the shared helper filters identically to the removed copies.